The screen recorder's file helpers live in a utility class named `FileUtils2`, and every caller imports it under that awkward suffixed name. It should be called plainly `FileUtils` throughout the app. That makes the helpers easier to find and keeps naming consistent with the other utils.

In RecordSession the periodic size check calls `FileUtils2.getAvailableSpace()` and stops recording when 70 MiB or less is free. Nothing about that logic needs to change. Only the class reference does: the import and the call become `FileUtils`. The threshold, the `EXPECTED_NEXT_SIZE_CHECK_DELTA_MS` throttle and the analytics event stay exactly as they are.

The rename has to reach every caller at once or the build breaks. That means the album-art decoder, the settings fragment, the floating service, the video list adapter and others. A few files, such as WaveformDataLoader and VideoEditPresenter, probably already have a different `FileUtils` in scope. There I use the fully qualified `com.welrolin.screenrecorder.utils.FileUtils` instead of an import, so there is no name clash. I still need to check for other such collisions. The test that matters is a clean compile plus unchanged behaviour of the free-space checks.